When a turn applies item changes and has no confirm card, the message shows only the change cards. There is no way to take the turn back from there, even while its undo is still pending. Users need an undo button under those cards for as long as the undo is available.

Right now, after `renderActions` draws the change cards, the group closes and nothing else is offered. Only the confirm card carries its own way back, so a turn with `message.confirm == null` has no undo button, even when `ItemMerger.pending` still holds an entry for `message.timestamp`. I want to add an accent-coloured `actionButton` labelled "برگردون" that fires `MessageAction(message, 1)`. I gate it on the confirm being absent so the two undo buttons never appear together. Reusing action code 1 keeps one undo path. I still need to check that the `onAction` handler treats 1 as undo for messages without a confirm.

Both branches open a group with `b0` under different keys and share one `q(false)`, so the composer's groups stay balanced. Reading `pending` during composition is probably not observable state. When the undo expires, the button may linger until something else triggers recomposition, so that needs a look. A test should check three things. The button shows only when the timestamp is pending and there is no confirm. Tapping it dispatches action 1. After the undo runs or expires, the entry is gone and the button disappears.